SwitchingDelegate still plugs into download progress through the project's own progress listener interface. The download library expects its own listener type, so a delegate cannot be handed to it directly. The class needs to satisfy the library's listener contract so that download progress reaches it.

SwitchingDelegate is one shared callback class. Its kind field picks the role each instance plays, and each method casts target to the type that role expects. Right now it implements progress.ProgressListener alongside many other callback interfaces. The download library calls back through com.downloader.OnProgressListener, so today an instance probably cannot be registered there without an adapter. My plan is to swap the implemented interface and its import for the library's OnProgressListener. I prefer this to writing a separate bridging class, because the class already exists to be every callback role at once, and an extra adapter would duplicate that switching.

What else has to change: the progress method probably needs to match the library's signature, including its parameter type. Callers that registered the delegate as the old ProgressListener need a look, and so does any remaining use of that interface. If nothing else implements it, it can go. A test should construct the delegate in its progress role, pass it to the library as an OnProgressListener, and check that a progress update reaches the right target. A second check should confirm that a delegate built for a different kind still fails with ClassCastException, as the class comment says it does.